The 3D pass counter service has three problems. First, it does not stop cleanly. Calling shutdown() only sets a flag, and the listener thread stays blocked waiting for a connection, so the service keeps holding port 80 until another device connects. Second, when a connection takes longer than the timeout, leftover bytes from that request stay in the buffer and can corrupt the next message. Third, the "100-Continue" expectation is only recognised with one exact capitalisation, but HTTP header values are case-insensitive. All three should be fixed.

Right now shutdown() just sets a plain boolean `shutdown`. The listener loop checks that flag only between connections, and inside each pass it sits in ss.accept(), so the flag is not seen until some client connects. The flag is also not volatile, so the thread that sets it and the listener thread are not guaranteed to agree on its value. The usual way to wake a blocked accept() is to close the ServerSocket. I'll make the flag volatile and publish the ServerSocket from the try-with-resources into a volatile field right after it is created. shutdown() then closes it. Closing makes accept() throw. The loop exits once it sees the flag, but how that exception is handled and logged still needs a look, because this is now an expected path. Close errors are only logged. If shutdown runs before the socket is assigned, the null check skips the close, and the loop should still see the flag before it blocks in accept(), at least in most cases.

On the timeout path the code calls `continue` without clearing the buffer. I'll zero all BUFFER_CAPACITY bytes before the continue. I should also check whether `index` and `toRead` need resetting there too, since the loop leaves `index` at the capacity.

For "100-Continue", I'll lowercase the payload with Locale.ROOT, so the check does not depend on the default locale, and compare against "100-continue".

Tests should cover three things: shutdown() releasing a blocked accept() promptly; a timed-out request not affecting the next one; and "100-continue" in any letter case counting as a complete message.